The code that reads from the database through its connection and statement objects calls them by single letters: Q to prepare a statement, K to advance to the next row, z to read an integer column, g to read a text column, and G to check for null. Because of this, the schema validation, trigger cleanup and query-only checks are hard to read and review, and it is easy to mistake one call for another. These calls should use descriptive names that say what each one does, and database behaviour must stay exactly the same.

This delegate reads the database in three ways. During setup it runs PRAGMA query_only and skips the tracking setup that writes to the database when that value is non-zero. In v it collects the names of every trigger from sqlite_master and closes the statement before any trigger is dropped. In validation it reads table_info, foreign_key_list and index_list for technical_events and compares them with the expected schema. Every one of these reads goes through the statement API, and that API uses the names Q, K, z, g and G. A line such as "if (statement.G(i)) null else statement.g(i)" only makes sense if you already know the letters. The comments here already have to explain what K does, for example the note that the do-while exists because K already stepped the first row.

I'm renaming these calls to prepare, step, getLong, getText and isNull. These names match the operations SQLite exposes, and reset and close on the same statement object already read this way. The comments in this delegate were written around "stepping" too, so the new names fit them without any rewording. One alternative would be to keep the letters and add small named helpers around each call site. I'm not doing that: it leaves two names for one operation and keeps the cryptic one visible. A plain rename keeps every call a direct call on the connection or statement.

Behaviour has to stay byte-for-byte the same, so I'm only changing names and leaving the structure alone. The table_info read keeps its first step as the emptiness check, which returns an empty map for a missing table, and then keeps the do-while, so the first row is not skipped. The foreign-key read still calls reset after the column mappings have stepped the statement. It still skips rows whose seq is not 0 and still groups mappings by id. The index read still keeps only origin "c" and still compares unique with 1L. It still returns null for the whole set as soon as f2.f_2.b gives null. The default-value read still checks isNull before it calls getText. Other names in this file, such as T7.a, the f2 types and a_2, are unclear too, but I'm leaving them as they are to keep this change narrow.

The rename reaches beyond this file. The lambda class K_2 steps statements in its branch 0 and collects column 0 as integers in branch 1, so its calls and its comment about K need the same update. The statement and connection types probably declare these methods on a shared interface, so that declaration and every implementation must be renamed together. After that I still need to check the whole project for any remaining caller of the old letters. A missed caller should fail to compile rather than misbehave, and I'll use that to make sure I find them all.

I also have to watch for name clashes. Some of these types probably already have other members named after single letters, and the class K_2 shares a letter with the old step name. So the rename has to target these methods specifically, not do a textual search for the letter.

Tests should pin down the unchanged behaviour. Validation of a correct technical_events table should pass, and a missing table should fail because the empty column map never equals the expected columns. A two-column foreign key should come out as one entry with both columns. A read-only connection should skip the PRAGMA writes. Dropping triggers should remove every trigger listed in sqlite_master. K_2 branch 1 should give a set with no duplicate values.